The account-login tests in LoginScreensTest each repeat the same eight lines of setup: register a fresh account on the server, switch the main login type to account, open the login screen, type the name and password, tap login, and wait for the result. Two tests already copy this block with only the password changed, and any new account-based test would copy it again. I want that flow written once so each test reads as the behaviour it checks. The tests must still exercise the real account login screen, and their assertions must stay the same.

Today savedAccountLogsInFromTheHistory and aLoginElsewhereFailsTheRefreshAndInvalidatesTheSession both open with a block that is identical except for the password. It calls newAccount with a password, then config.setMainLoginType(MainLoginType.ACCOUNT). It then runs NdOverseasSdk.login into a Result, types into nd_et_account and nd_et_password, taps nd_btn_login, and awaits. The first test keeps the Result and later reads first.data for the uin and session id. The second only needs the account name. The file already has a helper for guest login that opens the login screen, taps nd_btn_guest_login, awaits, and returns login.data. An account equivalent fits right beside it.

I will add accountLogin(String password), returning NdUserInfo, beside the guest helper. It registers the account itself, so callers no longer hold the name directly. They read it back through getUserName() on the returned info. That is the one thing to check: getUserName must return the same name that was registered and typed. The first test types that name into the history-based login, and the second sends it to the server as another device. If the returned name differed, both tests would break in confusing ways. Returning the user info, not a name plus a Result, keeps the helper shaped like the guest one. The first test's assertions become first.getUin() and first.getSessionId() instead of first.data.

Like the code it replaces, the helper does not assert that the login result code is 0. I am keeping that as it is rather than changing what the tests check. OverseasSdkTest changes at the same time. Its setUp gets its SDK setup from LoginScreensTest.startSdk(activity) instead of doing its own, and it drops the SdkContext import. After this, both touched tests should pass exactly as before, with the same assertions on result code, uin, and session id.